The view lookups in the gallery screen fragment, and in similar screens across the app, still wrap every findViewById call in an explicit cast. That is redundant, and newer tooling flags it. The lookups should read cleanly without the casts while every screen keeps working exactly as it does now.

In the gallery fragment's setup, each view is fetched with parentView.findViewById and then cast to the field's type: ProgressBar, SwipeRefreshLayout, RelativeLayout and RecyclerView. Those casts probably come from before findViewById was generic. It likely now infers its return type from the assignment target, so the cast adds nothing but noise and lint warnings. I'll drop the cast and let the field's declared type drive inference. I won't swap to a binding library or touch the layout, because the aim is only to tidy and not change behaviour.

The casting behaviour should stay the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just without the explicit cast. Nothing else in the method changes, so the GridLayoutManager with two columns and the item animator stay as they are. The same cleanup applies to the other fragments and activities. No new test is needed, but the project has to compile against an SDK whose findViewById is generic, and the gallery screen should still inflate and scroll.